InterstitialAd no longer builds against the current configuration, dialog and image-loader classes. It still imports and constructs classes whose names contain a dollar sign, such as ConfigManager$3 and ImageAdLoader$2, and those cannot be referenced from source. It also calls accessors and fields on ConfigManager, its adConfig, AdConfig and ImageAdLoader under names those classes no longer use. The interstitial view has to compile again and behave exactly as it does now: the same rate rolls, refresh timing, daily limit check, start-ad dialog and platform lookup. No user-visible behaviour should change.

Right now InterstitialAd is written against an API that isn't there anymore. It builds handlers and runnables from classes named ConfigManager$3, $4, $5 and ImageAdLoader$2. It reads rate and timing values through getInterstitialRate, getAdRate, getInterstitialDelay, getIntervalSec and getResumeSec. It calls isReady, applyConfig, startAdEnabled and preloadHandlers on ConfigManager, and isEnabled, getPlatformClass and getPlatformLabel on AdConfig. The inline start sequence in the query method pokes at ImageAdLoader's started, result, adView, adlibKey, request.key, load() and fail(). None of these match the classes it depends on now.

ConfigManager now has named nested classes: RetryHandler handles what=-1 by requesting the config again with no result handler, and next to it are StartDialogHandler and StartAdTask. AdConfig exposes getPlatformClassName and getPlatformName. getPlatformClassName returns "" for an unknown key, so the platform.isEmpty() check in findInterstitialLoader still does its job. The fix is to rename each call site to its current counterpart and leave the logic alone. For ImageAdLoader$2 I'll use a small named runnable, ImageAdLoaderStarter, which gets posted with the same 500 ms delay when the config isn't initialized yet.

I'm not going to restructure the query path so that it calls some single ImageAdLoader entry point. That would be cleaner, but it could shift when the handler gets attached or when the loading flag flips. I'd rather keep the field-by-field sequence and only map the names: started to loading, result to contentView, adView to config, adlibKey to mediaKey, the inner request's key to loader.mediaKey, load to startLoad, fail to notifyFailure, and isReady to isConfigInitialized.

The accessor mapping needs the most care, because the new names don't obviously say what they mean. The interstitial rate becomes getPriority, the banner rate getLimit, the show delay getMidTtl, the timer interval getShortTtl, the resume window getLongTtl, and the daily-limit flag isHouse. getPriority has to be used in both places that read the interstitial rate: the type == 2 branch in query and the roll that skips platform "7". The comparisons themselves stay the same. A request is skipped when rate > limit unless ignoreRate is set, and "7" is skipped when randomPercent() is greater than the rate. I should check in adConfig that each getter really returns the value the old one did. The inline comments still mention getIntervalSec and applyConfig, and I'll probably refresh those too.

On edge cases: the timer is scheduled with period maxDelay * 1000, and Timer rejects a period of zero or less, so getShortTtl has to keep the old default. A skipped request still has to report -1 so the caller isn't left waiting. The saved-config path catches JSONException around parseConfig the same way it did around applyConfig. The @start dialog path still depends on pendingStart, isAvailableToday and isInterstitialPosition("@start") before it posts StartAdTask. Any other code that still refers to the dollar-sign classes or to the old accessor names will need the same treatment.

For testing, the file should compile, and a test should pin down the unchanged behaviour. With ignoreRate false and a roll above the configured interstitial rate, the handler should get -1. When the config isn't initialized, the retry should be posted after 500 ms. An unknown platform key should produce the "[SubAdlibAdView BindPlatform Error]" message with getPlatformName's fallback, which is the key itself. When the daily limit is enabled and a stored yyyyMMdd date exists, isAvailableToday should apply the same check as before.